The drawer result callback keeps a reference to the `pendientes` screen in a field named `p`. The single letter says nothing about what the field holds, which makes the callback harder to read and maintain. Rename the field to something meaningful, with no change in behaviour.

Today `DrawerResultHandler` stores the `pendientes` instance it was built for in a field called `p`. It also keeps `importe`, `promo` and `position`. When `onResult` gets a true result, it calls `p.sendTicket` with those three values plus `changeAmount`. The name `p` hides the role of that object: it is the component that owns this callback and receives the ticket request. Renaming the field and the matching constructor parameter to `owner` makes that role clear. The other fields keep their names, which already describe their contents. The field stays `final` and package-private.

The only reference to the field that I can confirm is the `sendTicket` call inside this class, and it gets updated along with the rename. Since the field is package-private, other classes in the same package could read `h.p`. I still need to search for such uses before the rename.

Callers of the constructor pass arguments by position, so they need no change. The `onResult` logic and the `result` check stay the same. No new test is needed beyond confirming that a true result still forwards the same arguments to `sendTicket`.